The update check currently hands its result back as a TaskRecord, a type meant for file and transfer tasks, with its fields repurposed. The release summary lives in remoteId, the version code in status, the "update available" flag in pinned, and the shortened download link in localPath. Every screen that shows or acts on an update has to remember this mapping, and it is easy to get wrong. The update result should be its own clearly named data type, and its fields should say what they hold.

Right now checkUpdate in UpdateChecker builds a request, posts it, and parses the response into a TaskRecord. When hasUpdate is true in the JSON, parseUpdateInfo puts ZTE_AutoUpdate_Url into url, summary into remoteId, versionCode into status, and sets pinned to true. Then checkUpdate stores the result of requestShortUrl in localPath. None of those field names say what they carry. Callers such as VersionAndUpdateActivity, SettingsActivity and FileListFragment read remoteId for the dialog text, pinned for availability and status for the cancelled-version comparison. Those reads only make sense if you know the hidden mapping.

I'll introduce a dedicated UpdateInfo data class with url, summary, versionCode, hasUpdate and shortUrl. I'll use it as the return type of checkUpdate and parseUpdateInfo. I could add better-named accessors on TaskRecord instead, but that keeps file-task and update concerns tangled together in one type. The callback interface and the async task have the same problem, because FileCallback.onFileSelected and LoadTask are really update plumbing. So the three callers move to an update-specific callback, onUpdateChecked, and an UpdateCheckTask. The task and listener classes themselves live elsewhere and need matching edits. I should also check whether anything else still uses LoadTask or FileCallback before removing or keeping them.

Behaviour must not change. When hasUpdate is false or the JSON is null, the parse still yields an empty object with url null, so the short-URL request is skipped. hasUpdate should default to false, the way pinned presumably did, so the callers' checks behave the same. A test should feed a hasUpdate=true response and assert that summary, versionCode, url and hasUpdate are filled in. It should also cover a false or null response, which should give an empty result with no shortUrl.